The lp_card_2 binding class still depends on the project's own binding shims. It implements viewbinding.BindingRoot, looks up children through viewbinding.ViewFinder, and reads its layout and view ids from AppResources. Other binding classes in the module are being moved to the standard AndroidX view binding types and to the generated R class. This one should match them. It should implement the AndroidX ViewBinding interface, find children with the AndroidX helper, and refer to resources through R. Lookup order, null handling and exception behaviour must stay exactly as they are today.

LpCardBinding2 holds a LinearLayout root and a long list of required child views. Its inflate path always calls inflater.inflate with attachToRoot false and then calls addView itself when attachToParent is true. Its bind path runs a labelled missingId block. Each step assigns id, fetches a child through ViewFinder.findChildViewById, casts it, and breaks out on null. Only the first missing view is therefore reported. Both the layout id and the view ids come from AppResources.LayoutIds and AppResources.ViewIds. The class implements BindingRoot from the viewbinding package.

The need is consistency. The neighbouring binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings, with ids taken from com.minovo.android.R. ModelOptionBinding and BrandItemBinding4 previously used a bindingsupport package, while this class used a package named plainly viewbinding. Whether that package goes away with this change still needs a look across the project. Either way, this file has to stop depending on it so it compiles against the same types as the rest.

I am keeping the change mechanical. The interface becomes ViewBinding. The three imports become androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.minovo.android.R. Every AppResources.ViewIds.x becomes R.id.x and the layout reference becomes R.layout.lp_card_2. Every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I am leaving the explicit casts as they are. In ProductCardBinding2, ViewBindings.findChildViewById is already called without casts, because it is generic over the return type. Dropping the casts here would be tidier, but it is a separate cleanup. Keeping the casts also keeps the documented ClassCastException behaviour obvious at each line. The plain-View lookups for layoutStarOne, tvLpCardMainCntWall and viewPelvaTorImage stay uncast. The comment notes that tvLpCardMainCntWall may be any View subclass. ItemStarBinding.bind still receives a plain View for layoutStarOne.

On edge cases, lookup order must not shift, because the exception names only the first absent id. The id variable must still be assigned before each lookup so the break reports the right one. A view of the wrong type must still surface as ClassCastException at the cast rather than reaching the missing-id path. The inflate behaviour with a null parent and attachToParent true still throws NullPointerException at addView. Nothing in this change touches that. I also need ViewBinding's contract for getRoot to be satisfied by whatever accessor the class already exposes. BindingRoot probably declared the same method, but I will confirm the signature matches when compiling. The field named root and the local viewPelvaTorImage, whose name is unclear next to view_lp_srp_image, keep their names, since callers may reference them.

Other places may need changes too. Every other binding class that imports the old shims needs the same treatment. The build probably needs the AndroidX viewbinding artifact on the classpath. Call sites that type a variable as BindingRoot need to move to ViewBinding. Any code that reads AppResources.LayoutIds or ViewIds for these layouts needs a look too, because the R ids must carry the same names, lp_card_2 and each child id listed here.

A test should inflate lp_card_2 and assert that every field is non-null and that the root is the inflated LinearLayout. It should bind a layout missing one required child and check that the exception names that id. It should also remove two children and assert that only the earlier one in lookup order is named. A variant with a wrong-typed child should still produce ClassCastException. Finally, a test should confirm that attachToParent true adds the root to the parent exactly once.